The PayPal account test reaches the PayPal screen by calling the Settings screen's click handler directly. That skips the visible row, so it would still pass if the "Add PayPal account" row were missing, relabelled or not wired to anything. The test should open the screen the way a user does, by tapping the row's visible words.

Right now CreatePaymentPaypalActivityTest sets up SettingsActivity and calls settings.onCreatePaypalClicked(). It then checks that the next started activity is CreatePaymentPaypalActivity. Because the test calls the handler directly, it proves nothing about the row the user sees. A broken binding or a changed label would go unnoticed. The other Settings-driven tests (password, payment account, avatar and cover, and the screens test) have the same weakness, and they are all moving to one shared helper, tapWord in the settings test package. I use that helper here too rather than write a local lookup.

The helper takes the decor view and the exact label "Add PayPal account". That label probably has to match the displayed string exactly, so I should check it against the resources. The assertion on the started intent's class name stays as it is. What the test should now pin down is that tapping the visible row starts the PayPal activity.